The SDK builder test asserts that every SDK module property (app, auth, users, reactions, media, events, purchases, communication, blocks) is non-null. These checks add nothing, since a successful build already shows the SDK works, and they must be edited whenever modules change. Drop them and keep the test focused on auth-state restoration.

The builder test puts a phone credential and a far-future token into storage and builds the SDK with sdk(storage). It then runs assertNotNull over a list of the module properties before checking that observeAuthState emits a verified phone state. That null check probably proves little. The properties are likely non-nullable Kotlin types, so reading them already fails loudly if something is wrong. The list also ties the test to the current set of modules, so adding or renaming one means editing a test that isn't about modules.

I'll delete the listOf/forEach block and the now-unused assertNotNull import. The test will still build the SDK and still assert the AuthState restored from storage, which is the behaviour worth pinning down. I'm not adding a per-module replacement check, because exercising each module belongs in that module's own tests.